Publishing an item to Taobao sometimes produces a wrong or broken listing. Prop (colour/variant) images can come out wrong, especially after a second publish data selection in the same screen, because old entries seem to carry over. Detail images are sometimes not swapped to their uploaded copies when the source URL contains characters such as "?", "." or "+". And after the mobile description step succeeds, the screen still acts as if a request were pending. The whole upload-and-publish flow should produce a correct listing every time, whatever the URLs contain and however often the user republishes.

The screen builds the prop-image string in two places: once for the publish call, where each pair is wrapped in parentheses, and once for the bindPropImgTb call after the item exists. Both loops run over propimgList.size() but read the URL from propimgMapList.get(i).getUrl(). My reading is that propimgList probably holds the URLs that are actually sent, likely the uploaded copies, while the map entry keeps the URL it was created with. If so, Taobao receives the original image addresses instead of our uploaded ones. Taking the URL from propimgList.get(i) and only the key from the map fixes that in both places. I still need to check where propimgList is filled.

The map also grows stale. When publish data loads, propimgList, mainImgList and the others are cleared, but propimgMapList is not. On a second load the map still holds the previous item's entries at the low indices, so index i pairs an old key with a new URL, or the map runs longer than the list. Clearing propimgMapList next to propimgList keeps the two in step. Index pairing still assumes both lists are filled in the same order. That seems to be the intent, but it deserves a look where they are populated.

In uploadDetailNext, the code swaps each old detail image URL inside the detail HTML with replaceAll. That method treats the old URL as a regex. Any "." matches any character, and a "?" or "+" in a query string changes the pattern, so the swap can quietly fail and leave the external URL in the description. Escaping with Pattern.quote would also work, but plain replace already matches literally and replaces every occurrence, so it is the simpler choice. The empty-string branch used when an upload returns null needs the same change.

When the mobile description succeeds, mRerequest is already reset to 0 but currentRequestType keeps its last value. That field probably drives the retry or re-request path, so a stale value could replay a finished step. Setting it to -1 on success matches the idea of "no request in flight". I should confirm -1 is the sentinel the rest of the screen checks for.

Tests should cover these cases:
- A detail URL containing "?" and "." gets fully replaced.
- Loading publish data twice leaves propimgMapList the same size as propimgList.
- The prop string uses the uploaded URLs, in both the publish and the bind formats.